The data catalog client's connection test and workspace-existence check read the remote datastore response as a plain string and then parse it as JSON afterwards. The client should receive these responses as structured JSON objects directly, so callers can read the "connected" and "exist" flags without a re-parsing step.

Today the Feign interface declares testConnect and existWorkspace as returning KqGisServiceRespEntity<String>. The client wrapper pulls the data out with getData and runs JSON.parseObject on it before calling getBooleanValue for "connected" or "exist". That pushes string-to-JSON parsing into every caller. If the service sends data as a JSON object rather than an encoded string, the String typing probably doesn't fit what comes back anyway. Typing the generic as JSONObject lets the decoder produce the object, and the callers read the flag straight off it.

The fallback factory's anonymous implementation has to match the new signatures. It still returns an error response with null data. In DataCatalogServiceFeignClient the JSON import becomes unused once the parse step goes away. One edge to check is what getData does with a null or error payload. Without the parse step, a null would show up as a null dereference on getBooleanValue. A test should confirm that a response carrying {"connected":true} or {"exist":false} gives the right boolean.